Two comments in the goods detail screen point at specific source line numbers: "line 222" for the initial total and "line 221" for the freight. Those numbers go stale whenever the file is edited, and then they mislead readers. The comments should keep their meaning without depending on line positions.

Two comments in the response handler rely on line numbers. The one above one_price1 says the unit price and "the initial total on line 222" show the same amount because the quantity starts at 1. The one above shixiao says the freight "on line 221" is in yuan. Any insertion above these spots shifts the code, and the reader is sent to the wrong place. The freight reference already looks off, since yunfei.setText sits just below that comment and not around line 221. That is probably the same kind of drift.

Changing the numbers to the current values would only break again. I am rewording instead. The first comment becomes "the initial total below", a relative pointer that stays true as long as the total is set later in the same block. That is worth a quick check. The second comment drops the locator, because the freight line is right next to it. This is comment-only work with no behaviour change, so there is nothing for a test to pin down.